Several Robolectric UI tests each carry their own copies of the same helpers. Each one unwraps the matches ListView from the PullableListView, clicks a row by a hard-coded position or an index-plus-one offset, idles, and takes the next ProfileActivity. The copies have started to drift, and tests that click by fixed position break whenever list order changes. The helpers should live in one place so that every test finds the list and opens a profile by username in the same way. The tests would then read as user steps and stay correct when the header or the ordering changes.

In FavoritesTest, two private helpers do the list work. list(main) finds android.R.id.list, casts it to PullableListView and returns getRefreshableView(). open(list, name) calls performItemClick at Screens.usernames(list).indexOf(name) + 1, then idles and returns Screens.next(ProfileActivity.class). The +1 is probably there to skip a header row. MatchesTest, ProfileActivityTest and BlockagesTest each have their own variant. Some click fixed positions such as 1, 2 or 4, and ProfileActivityTest has a private page(pager, name) helper. These copies are easy to get out of step, and the fixed positions hide which user the test means to open.

I want both operations in the shared Screens class. Screens.list(activity, id) should do the unwrapping. Screens.openProfile(main, name) should find the row by username in the main list, click it, idle and return the new ProfileActivity. In FavoritesTest, the second open happens from the favorites view. Before, it went through the favorites ListView. Now it goes through main, so openProfile has to read whatever list main currently shows under android.R.id.list. That list is the favorites list once the side navigation has switched to it. I need to check that the lookup happens at call time and does not reuse a cached view.

A name-based lookup has edge cases. If the username is missing, indexOf returns -1, and with the +1 that silently clicks position 0, the header. The shared helper should probably fail loudly instead. The helper also needs to keep the header offset, and it should only run after the caller has awaited the usernames, as FavoritesTest already does before its second open with awaitUsernames. Once the private helpers go, the PullableListView import is no longer needed in FavoritesTest, and the same holds in the other test files. The `final` on favorites is no longer needed either.

For verification, the existing tests stay the check. FavoritesTest must still see the star change state, the toast, and the server-side list go empty. In the match test, `find(matches, "carl").isMatched()` must still start out false. MatchesTest opening "woman21" by name should give the same title as the old position 4, which confirms the offset logic.